The deferred-recomposition action classes in app.ui.actions2, including TimedAction, still take and cast the project's own Modifier2 type. The composables they call are moving to the standard Compose Modifier. The actions should carry and pass that Modifier so the types line up across the UI layer.

TimedAction stores a target, a time, a label typed as Modifier2 and a callback. Its invoke path computes updated changed flags, casts the label field back to Modifier2, and hands everything to UiHelpers.showMessageBody. The problem is the type, not the logic. The helpers, and sibling actions such as PairAction, ScreenContentAction and MultiActionDispatch, are switching to androidx.compose.ui.Modifier. That leaves a Modifier2 constructor parameter and cast out of step with the callee.

So I swap the import and the two uses, the constructor parameter and the local cast in invoke, for androidx.compose.ui.Modifier. The ModifierCompanion import stays for now. It probably needs a look later to see whether anything here still depends on it. Callers that build TimedAction with a Modifier2 will need updating too. A check should show that a Modifier passed in reaches showMessageBody unchanged with the same flags.